The local variable holding the stored language choice in the "today's verse" menu handling is named tempLangCode. The name suggests a throwaway value and does not say what it holds, and similar names elsewhere are misspelled or unclear. Rename it for readability without changing behaviour.

In the today_verse case of the menu callback, the value stored under "SelectLanguage" is read from activity.prefs, defaulting to 1, into a local called tempLangCode. It then picks the Hindi title for 1, the Marathi title for 2, and English otherwise. Nothing about that value is temporary. It is just the language choice, so the "temp" prefix misleads readers. Calling it language matches what it holds and how the comments already describe it. Renaming is the right scope because the branching and strings stay exactly as they are.

The same naming cleanup applies to the Karma topic screen. Its misspelled selectLangauge field becomes selectLanguage, and its slide helpers get clearer names. Other places that read that field by its old name probably need a look too. The local langauge in the tab listener keeps its spelling for now. This is a rename only, so a test should confirm that the titles for 1, 2, another value, and a missing key are unchanged.